Several callback classes that dispatch into the Braze SDK refer to its classes under names with a "_2" suffix, such as g0_2, h1_2, j_2, r_2, k_2 and t_2. The SDK's classes are named without that suffix, so these references do not resolve against the SDK and the dispatch code cannot be built or linked. The references should point at the SDK's real class names, so that every routed call reaches the intended SDK method.

In this file, SwitchedCallback.invoke switches on an index. Cases 6 through 11 hand this.first and this.second, cast to specific types, to static a methods on classes in com.braze.managers. Case 7 also casts to com.braze.events.internal.t_2, and case 10 to com.braze.models.k_2. Every one of these types is imported under its "_2" name. The SDK itself names these classes g0, h1, j, n, r, y0, d1, t and k, so the imports point at classes that probably do not exist. The earlier cases and the default branch, which unregisters the PodNetworkCallback on the ConnectivityManager, do not touch the suffixed Braze types and need no change.

The fix is a plain rename: rewrite each import and each cast or call site to the unsuffixed name, and leave the method names and argument order alone. I am not adding wrappers or aliases, because the callers only need the right type names. Single-letter names like j, n, r and k look risky, but within this file each simple name is imported only once, so there is no clash. The same rename is needed in the sibling dispatchers: PermissionFunction0, BrazeModelSupplier, TimestampTask and EventForwarder. Some of them import same-named classes from other packages, such as com.braze.storage.j against com.braze.managers.j, so each file's imports need checking one by one. The rn.j_2 reference is outside the Braze packages, and I leave it unless it turns out to be wrong too.

A test should build against the SDK and invoke indices 6 to 11, checking that each one reaches the matching SDK method with its arguments. It should also check that the default branch still unregisters the network callback.